The fake video-call screen drives its player through short, unclear types and single-letter calls such as `player.b.e(...)`, `player.E(...)` and `player.m`. Nobody can tell from reading it what starts playback, sets the volume or frees the player. It should use the player library's ordinary public API, so the code reads plainly and keeps building against the library's current version.

There is also a mute bug. Tapping the "silent" icon brings the speaker icon back, but the sound stays off. Tapping it should restore the volume that was in use before muting.

Right now the activity keeps its player as a `d0`, its data source factory as an `m`, and its bandwidth meter as a `d.e.b.a.p0.d_2` built from `new k()`. The player is made from three unclear constructor arguments. Playback is started with `player.b.e(playWhenReady)`, the listener is added with `player.b.q(...)`, and the media is prepared with `player.b.b(new d.e.b.a.l0.d_2(uri, factory, extractors, null, null))`. Volume goes through `player.E(...)` and `player.m`, and release goes through `player.a()`. Reading it, I have to guess what each call does, and that is where the mute mistake hides.

I'll switch every one of these to the library's named types. That means `SimpleExoPlayer` built with its `Builder`, using a `DefaultRenderersFactory`, a `DefaultTrackSelector`, a `DefaultLoadControl` and the same bandwidth meter. The meter becomes a `DefaultBandwidthMeter` held as `BandwidthMeter`. It is still passed to the `DefaultDataSourceFactory`, now cast to `TransferListener`, so one meter feeds both the data source and the player, as the old comment intended. Media goes in through a `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and `MediaItem.fromUri`. The video is a single file from the "Random" extra, so progressive loading fits.

I could keep the old player and wrap it in small helper methods with readable names. That would only hide the unclear calls instead of removing them. Going straight to the public API is simpler and matches the library version the listener classes compile against.

The volume logic stays as it is: on mute I store `getVolume()` in `savedVolume` and set 0, and on unmute I set `savedVolume` back. The silent-button handler, by contrast, only swaps the two icons and leaves `volumeMuted` and the player untouched. So after tapping it the screen shows sound on while the player stays silent, and the next speaker tap takes the unmute branch. Fixing this means the silent handler also clears `volumeMuted` and calls `setVolume(savedVolume)`.

One edge case: `savedVolume` is a plain float field, so it starts at 0. The fix is only correct if the silent icon can appear after a mute has stored a volume. The icon-swap branches suggest that, but it still needs a look. `utilValue` now reads `Util.SDK_INT`. The user-agent string, including its hard-coded ExoPlayer version text, stays as it is. `onBackPressed` moves to `player.stop()`. The disconnect handler becomes `stop()` followed by `release()` inside its null check. The listener classes that the activity reaches into (`PlayerListener`, and the two report listeners) have to use the same library types and the public `disconnectButton` and `reportDialog` fields. The launching activity has to keep supplying the "Random" extra.

Tests should cover the following:
- The player is created with `playWhenReady` true.
- The speaker button stores the current volume, sets it to 0, and restores it on a second tap.
- The silent button, after a mute, brings the stored volume back and clears `volumeMuted`.
- Reaching the ended state, or a playback error, triggers the disconnect button, which releases the player and finishes the activity.